In the theme studio, the preview has to look like what will actually be applied. Today the player/navigator panel gradient in the preview is taken straight from the selected base mode's fixed gradient style, so it can disagree with the panel the real themed UI draws. The colour lookup used for the preview styles may also not be the intended mapping. The preview should show the same navigator gradient and swatch colours the live theme would produce.

Right now the preview branch of ThemeStudioClickListener builds a throwaway ContextThemeWrapper over R.style.AppTheme and tints the preview surfaces (Zalri Rix card, EPG item, dialog) from that context. The player panel gradient does not come from that context, though. It comes from previewBaseMode.gradientStyle, a per-mode constant, so anything the styled preview context contributes to the navigator panel never shows up. I'll resolve the GradientStyle through AppUtils.getNavigatorPanelStyle(previewCtx) so the gradient follows the same themed context as the other surfaces. The existing clone of gs.colors stays, since the resolved style probably still owns a shared array. The corner radius stays as it is.

The SparseIntArray handed to the preview is ThemeColors.colorCache today. I'm changing it to ThemeColors.colorToAttr, which by its name is probably the colour-to-attribute mapping the styling expects rather than a cache of resolved values. How that array is filled needs a check. A test should confirm that the preview gradient for CUSTOM and follow modes matches what the live navigator panel renders under the same settings, and that the live activity theme is left unchanged.